The partition helpers in QSORT use local names that say nothing about what they hold. The comp value at the pivot is called `mintPivot`, the comp value at the high slot is `copyPivot`, and the binary search bounds in `floorL` are `sensitiveOff` and `sensitiveN`. Anyone reading or reviewing the tie-breaking and search logic has to work out what each variable means before they can check the comparisons. I want these locals renamed to say what they hold, the same way in every typed partition variant, with sorting behavior left exactly as it is.

Right now each typed partition routine (byte, double, float, int) reads the pivot's source value and, when a `comp` dataset is present, breaks ties on equal source values by comparing comp entries. Two places do this. The first is a two-element shortcut taken when `high - low == 1` and the source value at `high` equals the pivot. It reads `comp.getDatum(pivotIndex)` into `mintPivot` and `comp.getDatum(high)` into `copyPivot`, swaps and returns `low+1` if the high one is smaller, and otherwise returns `low`. The second is the general loop. It stores `mintPivot` (or `Double.MIN_VALUE` as a placeholder when `comp` is null), parks the pivot at `high`, and moves entries left when `k < pivot` or when `k == pivot` and their comp value is below `mintPivot`.

The names are the problem. "mint" and "copy" are unclear and suggest two versions of the pivot, but one value is the pivot's comp entry and the other is the high slot's comp entry. I'll call them `pivotComp` and `highComp`. In the shortcut the test then reads as `highComp < pivotComp`, which states plainly that the higher slot wins the left position only when its comp value is smaller. The same name `pivotComp` serves the outer general-path variable. The shortcut's copy is scoped inside the if block, so reusing the name there doesn't clash, just as `mintPivot` didn't before.

In `floorL`, `sensitiveOff` and `sensitiveN` are the moving lower and upper bounds of a binary search that starts at `off` and `n`. `searchLow` and `searchHigh` describe that directly. The range, center computation, the `current < limit` and `current > limit` branches, and the pivot-wraparound handling all stay the same. Only the identifiers change.

I considered going further, for example pulling the shared tie-break into a helper or folding the four typed variants together, because the duplication is obvious. That would change structure across hot partition code and make the review much larger. A pure rename keeps this risk-free and lets the duplication be dealt with separately. The existing comments about `Double.MIN_VALUE` being a placeholder and the pivot being parked at high still read correctly with the new names, so they stay. The "Second pivot is the index of the low" comment is still unclear, but I'll leave it alone and not reinterpret it here.

Edge cases are only about completeness. Every use of `mintPivot` in all four variants has to be renamed, in both the shortcut scope and the outer scope, or the code won't compile. Any later use of the search bounds in `floorL` beyond what I touch has to be checked as well. The float variant has a try/catch around the read, and its comparison line needs the rename too. These are method locals, so no other file should reference them, but a quick search for the old names across the project is worth doing.

No behavior changes, so tests should confirm equivalence rather than new semantics. The existing sort tests for each source type, with and without `comp`, should pass unchanged. Two cases are worth pinning down if they aren't already covered: a two-element partition with equal source values where the high comp value is smaller (expect a swap and `low+1`) or larger (expect `low`), and `floorL` on a limit that is absent, present, and at both ends of the range.